Several UI tests reach the Charts page by repeating the same five-step walk: open home, tap the menu icon, follow to the menu, tap the Charts entry, follow again. The copies live in the sports statistics, weight chart and today-health tests, one of them as a private helper. Any change to that path means editing every copy. Tests should share a single way to open Charts.

The walk in each test calls session.home(), then SignedInApp.tap on Imgv_Main2_NavtoMenu, MapTestSession.follow, a tap on Layout_Menu_TableChart, and follow once more. SportsStatisticsActivityTest has this twice and WeightChartActivityTest has it once. NewTodayHealthInfoMainActivityTest keeps it as a private openCharts(). That helper only fixes one test class. The other classes still carry their own copies, so the logic drifts.

MapTestSession already owns home() and follow() and is the session object every test holds, so I am adding a charts() instance method to it. It does the same taps, in the same order, and returns the Charts activity. Then each test just calls session.charts(), and openCharts() goes away along with its call sites in editedItemsAreKept and tapChartsTile. Nothing changes in behaviour. The sleep test still sets the serial number and saves minute data before navigating, and the steps test still clears session.calls after reaching Charts. I keep that ordering so the recorded calls don't start to include the navigation. The tests themselves are the check: they should pass exactly as before.